The QRIS inquiry loader calls its identifier `gameId`, but the value it sends to `getNnsStoreBasic` is a QRIS code, not a game. The misleading name confuses anyone reading or calling the loader. The parameter and its doc comment should name what is actually sent.

Right now `QrisInquiryLoader` takes a `gameId` string and a `ReqInquiryQris` body, and `createCall` passes both to `transactionService.getNnsStoreBasic`. The result is a `QrisInquiry`. Nothing about a game is involved, so the name is a leftover that says the wrong thing. Several sibling loaders have the same kind of problem: `cartId` is really a transaction number, `gameId` is really a OneKlik id, `categoryId` is really an address id. I'm fixing them together. Here I rename the constructor property to `code` and update the KDoc to match.

This is a pure rename, and the call to `getNnsStoreBasic` keeps the same argument order, so behaviour doesn't change. Callers that pass `gameId =` as a named argument, or read the `gameId` property, will stop compiling and need updating, so I have to search for usages. It's also worth checking that the service's own parameter name makes sense alongside `code`. No new test is needed beyond confirming that the project builds.